The gesture lock screen refuses a wrong pattern and counts it, but the count never leads anywhere. Someone can keep guessing patterns forever. After a fixed number of wrong patterns in a row, even across app restarts, the user should be logged out and sent to the password login.

Today a wrong pattern in LockActivity increments wrongTimes and stores it through config.setWrongTimes. It then marks the pattern wrong and shows the "wrong, enter again" toast. The stored count is probably read back into wrongTimes on start, since the test expects it to survive a restart, but nothing ever acts on it. I want a cap, MAX_WRONG_TIMES set to 5. When the incremented count reaches it, I reset the stored count to zero so the next login starts clean, show a distinct "too many times" toast, call logout(false) and return early so the normal wrong-pattern feedback doesn't run. I'm keeping the count in LockConfig instead of a plain field so that killing the app can't reset the attempts.

The check is greater-or-equal on the count after incrementing, so the fifth wrong pattern in a row triggers the logout. The new string resource lock_gesture_wrong_too_many_times has to be added. I still need to check that logout(false) finishes this activity and opens LoginActivity. The test draws one wrong pattern and checks that the count is 1. It then restarts, draws four more and expects the new toast, the activity finishing, and LoginActivity coming next.